The room-settings tests cover only the first half of several owner flows, so breakage further along goes unnoticed. After a new cover is uploaded, nothing checks that the live room state picks up the new avatar from the reply. Setting the seat count has no test at all. Buying a background theme is tested, but choosing it from the owner's own themes and applying it to the room is not. Add tests that follow each flow to the end: the server gets the right request, the screen closes, and the room the user sees reflects the change.

Today the cover test in RoomSettingsTest opens the settings screen, picks "cover.png", and waits until the backend's room_avatar starts with the CDN chatroomavatar prefix. That proves the upload reached the server, but not that the client used the reply. I want one more wait: the backend's room_avatar must equal ChatRoomManager's getRoomInfo().getRoom_avatar(). Comparing for equality with the server value is stricter than checking a prefix, and it avoids hard-coding a file name the server chooses.

The seat-count flow is untested. From ChatRoomSettingActivity, tapping chat_room_seat_number starts an activity for result. I'll take that intent from shadowOf(settings).getNextStartedActivityForResult() and build a ChatRoomSeatStylesActivity with Robolectric. I'm inferring the target class from the ChatRoom*Activity naming and still need to confirm it against the settings code. The seat counts come from the server, so the "5" option may not exist right away. I'll wait for that text inside num_recycler before clicking it, then click confirm. A tip dialog probably warns about changing the seat layout. I'll poll ShadowDialog.getLatestDialog() until it is showing and click its own confirm button. The lambda returns null while no dialog is up, so waitForView keeps polling.

For the seat test I need to pin down three things. First, an edit_room_style request reaches the "deploy" endpoint with style_id "1". I'm assuming the fake backend maps five seats to style 1; I need to check that against its seat-style data before writing the assertion. Second, the styles activity finishes. Third, the room actually has five seats, checked both in ChatRoomManager.getSeatList().size() and in getRoomInfo().getSeatNumber(). Checking both catches the case where the room info updates but the seat list is never rebuilt, or the other way round.

The theme test currently stops once buy_background with id "302" is sent and the coin balance drops by 200. I want it to go on and use the theme. The owned themes sit on the second page of the activity's ViewPager (id viewpager), so I'll call setCurrentItem(1) and idle the main looper. The page is a fragment, so I'll search getSupportFragmentManager().getFragments() for a ChatRoomThemeFragment and use its view. I need to check that the first page isn't also a ChatRoomThemeFragment; if it is, this search could pick the wrong page. Then I'll click the row for "Garden" with StartApp.clickRowOf, and confirm the dialog by finding the R.string.sure text rather than a view id. After that I'll wait for use_backgroup with id "302" and for the themes activity to finish.

Every network step is awaited with waitFor or waitForView before any direct assert, because the network replies come back asynchronously. Two cases need care. Waiting for the dialog rather than reading it once avoids clicking a dialog left over from an earlier step that is no longer showing. Taking received(...).get(0) is correct only if each request is sent once per test; if the backend keeps requests from earlier tests, that needs a look.

New imports are needed: ChatRoomSeatStylesActivity, ChatRoomThemeFragment and ViewPager. I also need to check that Dialog, ShadowDialog, Fragment, Looper, View and Intent are already imported. Nothing in the app code has to change; these are test-only additions.